The line highlight properties dialog has three faults. When it opens, the border-size selector does not show the object's current border size. The preview label's background is overwritten with the border color whenever the border is redrawn. Confirming the dialog with no object loaded fails instead of doing nothing.

Right now, loading values from vo sets the label's colors and copies the border size and color into nBorderSize and colorBorder. It never updates cmbBorderSize, so the combo keeps its default entry and can disagree with the real size. Then updateBorder() calls lblExample.setBackground(colorBorder). getValues() later reads lblExample.getBackground() back into vo, so the object's background color is silently replaced by its border color. Deleting that setBackground call fixes this. The border is already drawn on pnlExample. For the combo, I select String.valueOf(nBorderSize). That assumes the items are strings of digits, which probably needs a check against how the combo is filled.

getValues() dereferences vo without a check. I return early when vo is null rather than building a default object, because with nothing loaded there is nothing to write back. A test should cover three things. Opening on an object with a non-default size selects that size. A round trip leaves the background unchanged. Calling getValues with no object does not throw.